The list fragments, including MyHeadWearFragment, still hold the result of viewModel.loadData in the unclear type cate0_2, even though the view model now returns RxJava 3's Single. Use the real RxJava type throughout so the code compiles consistently and reads clearly.

MyHeadWearFragment builds loadSingle from viewModel.loadData(false), binds it with cato(bindToLifecycle()), and hands it to cath_2 with a catm_2 callback of type 10 before calling cats(). The local is declared as cate0_2, and that type is imported from an unclear package. The shared list view model's loadData and getSingle are being moved to io.reactivex.rxjava3.core.Single. The fragment has to follow that change, or the declared type no longer lines up with what loadData returns.

I only replace the import and the type of the local. The loading flow stays as it is: the false argument, the lifecycle binding, callback type 10 and the subscription all remain unchanged. I keep the raw Single, as the sibling fragments do, and don't add a generic parameter. That keeps the change small and the fragments alike. HeadWearFragment, CarShopFragment, PrizeRecordFragment, BoxPrizeFragment and the photo callbacks get the same swap. A build check should confirm that cato still resolves on Single and that the load is still tied to the lifecycle.